The field that holds the decimal year for precession in constellation lookups is called `weekDayValue`. That name is misleading, because it has nothing to do with weekdays. It should be renamed across the model and every caller, so readers can tell what is passed to `getConstellation` and don't misuse it. Behaviour should stay unchanged.

In `CalendarModel`, the public field `weekDayValue` is set from `AppUtils.decimalYear(adjustedJulianDay, adjYear)` in two places. It is then passed as the epoch year to `AppUtils.getConstellation`, which uses it to remove precession from the ecliptic longitude. Here in `Comp2D`, the sun and moon constellation rows pass `skyState.weekDayValue`. The value is correct, but the name suggests a day-of-week number. Someone could reasonably feed it into weekday logic, or put a real weekday into the constellation call.

I'll rename the field to `decimalYear` rather than adding a second alias field. An alias would leave two names for one value and two things to keep in sync. The rename has to reach every reader: `Comp2D`, `DrawView` (through `settings`), `HtmlExportTask`, the `planetRows` parameter in `AstroCalc`, and the comment in `AppUtils` that names the field. I should also search the project for any other uses that still need a look. Nothing changes numerically, so a test should pin that the constellation names for a fixed Julian day are the same before and after the rename.